Two string helpers crash on ordinary input. Parsing a URL whose query has a parameter with no "=" (such as "a=1&flag") throws instead of returning the other pairs. Highlighting a label at the very start or end of a string also throws. Both should handle these inputs without crashing.

In URL.splitQuery, each pair is split at the first "=" found by indexOf. When a pair has no "=", idx is -1, so pair.substring(0, idx) throws. A bare key like "flag" or an empty segment from "a=1&&b=2" is enough to bring down the whole parse. I'll skip pairs that have no "=". That keeps the result a map of real key/value pairs rather than inventing empty values for bare keys. In String.addTextColor, the background span starts one character before the match and ends one after. If subString is at index 0, the start is -1. If it ends the string, the end passes this.length. setSpan probably rejects both. I'll clamp the start at 0 and the end at this.length so the padding applies only where there is text. The foreground span already uses the exact bounds and stays as it is.

Tests should cover splitQuery on "a=1&flag" returning only {a=1}, and confirm that values containing "=" still decode correctly. They should also cover addTextColor with the label at the start, at the end, and equal to the whole string.